The fields and locals in LocationListScreen have names that mislead the reader. The wait dialog shown during the online lookup is stored under a name that suggests map button items. The item listener carries a numbered name that says nothing about its role. There is also an array field that nothing seems to use, and catch variables and a layout-plan local have meaningless names. Anyone tracing the lookup state machine or the listener hand-off has to keep translating in their head. Please give these clear names and drop the dead field, with no change in behaviour.

The class holds a private `WaitDialog` under the name `mapButtonItems`. The name has nothing to do with its contents. `commandAction` and `run()` both create it with the "LV_ASK_VERIFY" text and set `state` to 1. `run()` then calls `isEditable()`, `setMaxLength`, `setCursor` and `reset()` on it, and passes it into `fetchLocations`. Anyone reading `this.mapButtonItems.isEditable()` would expect a list of map buttons, not a progress dialog that is checked for cancellation. The `ItemListener` passed into the constructor is stored as `listener5`. That reference receives `onItemSelected` for single results and direct picks. It is forwarded to nested `LocationListScreen` instances and to `LayoutPlanScreen.startRoute`, and it is checked with `instanceof RequestRefiner` to decide whether the online search row appears. The numeric suffix hides all of that.

I'll rename `mapButtonItems` to `waitDialog` and `listener5` to `itemListener`, because those names say what the objects are. Both fields are private, so every use is inside this class. The constructor parameter `c` can stay as it is. Only the assignment target changes. I also want to rename the `LayoutPlanScreen` local `g` to `planScreen`, and the catch variables named `strt` to `e`. None of those catch blocks read the exception, so the name only has to be conventional.

The field `items3`, a `SelectableTextRow[]` initialised to null, looks unused. Before deleting it I need to search the whole class to make sure nothing reads or writes it. Because it is private, a clean compile after removal confirms that. If some path did assign it, I would need to look at why before dropping it, rather than assume.

I considered also renaming the calls on the dialog. `isEditable()` used as a cancel flag, and `setMaxLength`/`setCursor` used as progress steps, are unclear names. But they are methods of `WaitDialog`, which lives in another file and probably has other callers. Changing them would widen this into an API change. I'll keep this to the identifiers owned by this class and leave the dialog's interface for a separate pass.

The main risk is a missed reference or a mistaken substitution. `run()` touches the dialog many times. It does so in the early return after the first `isEditable()` check, in the id lookup branch, in the fallback fetch, inside the `ConnectionException` handler, and in the final `reset()`. Each of these has to point at the same field as before. The `commandAction` path that creates the dialog and passes it to `Navigator.getInstance(Talnolor.instance).setCurrent` must also use the renamed field. Otherwise `run()` would see a stale or null dialog. The listener appears in the `RequestRefiner` check, in the nested screen constructor, in both branches that call `startRoute`, and in both `onItemSelected` calls. The compiler will catch any missed use of a renamed private field, so a successful build is the main guard.

Nothing about behaviour should change, so testing means showing the flows still work as before. The search-online path should still show the wait dialog and move to state 1. Cancelling should still suppress the error dialog. A location query with exactly one result, when `locType` is 0, should still go straight to the listener. Several results should still show the list. Picking a selected item should still open a nested list with the same listener and mode. If there are existing tests for these transitions, they should pass unchanged. Otherwise, a manual run through each of these paths is worth doing once.